The search screen's config entry still reads login state through an old access path that the rest of the app has moved away from. It should read the same stored login flag as the home and settings screens, so its icon and label keep following a login or logout made elsewhere.

Right now `SearchActivity.onResume` gets `UserPrefs` via `UserPrefs.Companion.getInstance(this)`. It then reads the flag by casting `userPrefs.loginState` through `StateHolder` and `BooleanState` and calling `getValue()`. The home click listener, `SettingsActivity` and `HomeFragment` are all moving to `UserPrefs.lockForStore.getAuthStore(...)`. They read the flag by casting `reader` to `B_2`, taking its `g` as `Q_2`, and calling `j()`. The pairing flow also writes `true` through the same store after a code login succeeds. If this screen keeps the old path, it no longer matches that store, and it probably stops compiling once the old `state` types are gone. So I switch this screen to the same accessor and the same reader chain, and swap the imports to `U2.B_2` and `U2.Q_2`. I'm not adding a separate helper here, because the home and settings call sites inline this exact chain.

The behaviour around the read stays the same. If either `menu_config_icon` or `menu_config_text` is missing, the layout's defaults stay in place. If the value is true, the entry shows `ic_settings` and `menu_config_on`. A test should log in on another screen, resume this one, and check that icon and text. It should also check the logged-out branch after a logout.